The shared application singleton is reached through a static accessor named `initX5()`. That name suggests it sets up the X5 web engine, yet it only returns the one `AppContext` instance, creating it on the first call. A plain `getInstance()` wrapper also exists next to it. Callers pick one or the other at random. Every caller should use one clearly named `getInstance()` accessor, so readers stop thinking X5 is being initialised on every lifecycle call.

At present `AppContext.initX5()` is the real lazy singleton accessor. If `instance` is null it creates a new `AppContext`, then returns the instance. `getInstance()` just forwards to it. In `BaseActivity`, `onPause`, `onResume` and `dispatchTouchEvent` call `initX5()` to read flags such as `isBugtagsDisabled`, `isX5Enabled` and `isCrashReportEnabled`. The same checks also use `getAppContext().isX5Enabled()`, so two spellings sit side by side. I'll move the creation logic into `getInstance()` and drop the name `initX5`. Keeping it as a deprecated alias would still leave the misleading name around and give callers a second entry point. Removing it means the compiler finds every leftover call.

Outside this file, the other call sites have to move as well: `NewBaseActivity`, `MemberAdapter`, `IndexActivity`, and whatever else the build flags once the method is gone. I'm keeping `getAppContext()` as it is. It may return something else, and that still needs a look. The pause and resume conditions must stay exactly as they are so the `MobclickAgent` and `Bugtags` calls stay paired. A test should pin that down: with the same flags, onResume and onPause each make a matching call, or each skip it, and `getInstance()` returns the same object on every call.